The upsert `insert` method for fiscal regime complements always reports resultado 1, whatever actually happens. Results from the update or insert it performs are thrown away. Callers therefore cannot tell when the underlying operation fails. The method should return the real outcome of whichever operation it carried out, so that callers see failures.

Right now `insert` builds a filter from the company, regime, complement and tipo and looks for an active match with `getByEntity`. If none is found, it sets the filter inactive and looks again. It then calls either `update` or `dao.insert`. Each of these calls returns something, but the method ignores it and returns `resultadoInsert`. Per the existing doc comment, that value is always resultado 1. That is why a failed update or insert still looks like success to the caller.

The fix is to assign the value returned by each branch to `resultadoInsert`, so the method returns the outcome of the operation it actually performed. I am keeping the branch structure and the lookup order exactly as they are. Only the return value changes, so the active-before-inactive precedence is untouched. One thing still needs checking: that `update` and `dao.insert` both return `ResultadoWS`, and that neither can return null. If either can, callers would get null where they used to get a populated result. The doc comment also needs updating. Tests should mock the DAO to fail in each of the three paths (active match, inactive match, fresh insert) and assert that the failing result is what comes back.